The live blog page has two tests. One fetches the page straight through PageFetcher from the local content server and checks it. The other, LiveBlogTest, reaches a held live page from the app's start. They check the same happy path twice. The direct fetch test should keep only what the start-based test cannot easily reach: asking the server for a page it does not hold must give an Error. Its description should say that, and point to LiveBlogTest for a page the server does hold.

Right now PageFetcherLocalServerTest has a test, livePageIsFetchedAndConverted. It fetches page 1 of the storm-updates live URL and asserts a Success. It then reads the ArticleDataContainer and checks the headline, a total of 2 pages, 2 current posts with the newest ("p2") first, and the byline. The class comment says the test runs LiveBlogPageQuery, LiveBlogPageAdapter and ArticleConverter through PageFetcher. Another test in the class covers the error path, and the small fetch helper serves both. As I understand it, LiveBlogTest already shows a held live page from the app's start. So this happy-path check probably repeats it, just from a lower layer.

I am deleting the happy-path test instead of moving it. The same cleanup is going on elsewhere: other tests that drove activities by hand are being cut down to what their start-based counterparts don't cover. I keep the fetch helper and the error test exactly as they are. With the happy-path test gone, the Success, ArticleDataContainer and assertEquals imports are no longer used, so they go too. assertTrue stays because the error test probably still uses it.

The class comment needs rewriting. It should describe the error path: PageFetcher asks for a page the server does not hold and gets an Error. It should also name LiveBlogTest as the place that covers a held page. The one thing I must check is that LiveBlogTest really pins down what this test did, meaning the headline, the post order and the byline. If it doesn't, that coverage is lost.